The phone fields on the supplier screen and the other order, payment and review screens format numbers with the mask formatter from the third-party masking library. That formatter should be replaced by a mask class the app owns, used the same way on every screen. Typing must still produce "(NN) NNNNN-NNNN" and drop letters. The supplier spreadsheet export must also keep working.

Right now, FornecedoresActivity builds one SimpleMaskFormatter with "(NN) NNNNN-NNNN". It shares that formatter between two MaskTextWatchers, one for telefoneField and one for telefoneDoisField. PedidosPorMesaActivity, FazerPedidoActivity, RevisaoProgramadaActivity and PagamentoActivity build the same mask. I want a single project-owned PhoneMask in text.pattern that takes the same pattern string. MaskTextWatcher stays from the library, so each call site only swaps the import and the constructor. PhoneMask has to fit wherever the watcher expects a formatter. Sharing one mask instance between the two watchers should still work, since each field keeps its own watcher. While I am in FazerPedidoActivity, I will also clean up its unclear imports and base class, and switch PedidosPorMesaActivity's dialog to AlertDialog.Builder.

The spreadsheet step in this file also needs attention. It calls hideRows(0) and then formatRows with sheet.getRowCount(). I am changing that last step to hideRows with sheet.getRows(). It probably follows the report helper's current API, but I still need to check what hideRows does with that argument. It must still run after all data rows are added.

For tests, a Robolectric test should attach PhoneMask through MaskTextWatcher to an EditText. It should type "11x987654321" one character at a time and check that the field reads "(11) 98765-4321". That pins down both the formatting and that the stray letter is dropped.